PdfDocumentWriter has some confusing local code. During trailer writing, a temporary variable is set up and then a local named `trailer` shadows the field of the same name. Reference lookup returns through a throwaway local. A loop variable is named as if it held an offset when it holds an xref entry. I want these cleaned up for readability, with no change in behaviour.

When the trailer is written, the code builds `tmp` from the unqualified `trailer`. At that point the name still refers to the field, because the local isn't declared yet. It then copies `tmp` into a final local also called `trailer`. This works, but readers have to work out which `trailer` is meant on each line. I'll collapse it into one final local built directly from `this.trailer`, falling back to a new PdfTrailer. The shadowing then stays harmless and clear. The later uses (the getID check, generateAndAssignDocumentID) keep operating on the local, exactly as before.

In the lookup, the `entry` variable adds nothing, so I'll return `references.get(obj)` directly. In createReference, `peerOffset` holds the XrefEntry from `peerDoc.getXrefEntry(obj)`, so I'll rename it `peerEntry`. These are pure refactors. Existing tests on trailer output and peer-document reference reuse should still pass. It's worth confirming that a document with an enforced ID but no assigned trailer still gets a generated ID.